The POI model classes are named `PoiInfo2` and `PoiItem2`. The names say nothing about what the classes hold, and they sit badly next to the other types in the map and search code. I want them to have descriptive names across the home map, nearby-search and pick-up address screens. Behaviour should not change, and everything should still compile.

In this fragment, `showSearchResults` takes a list of `PoiInfo2` from the `NearSearchResultView` contract. The camera-idle handler snaps onto a recommended point: when the distance is below 15, above 1 and not -1, it takes the `PoiInfo2` that `addressHelper.findRoute` returns and reads its latitude and longitude. The "2" suffix gives no hint that these objects are sub-points or pick-up spots under a POI. Renaming the class to `SubPoiInfo` and `PoiItem2` to `MapPoiItem` makes the intent readable.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers the interface signature, both fragments that implement `showSearchResults`, the presenter callbacks such as `onOrderLoaded` and `onRegeocoded`, `HomeMapPresenter`'s hooks, and the `ItemsBundle` handling in `MainMapFragment`. `ItemsBundle.items` and `findRoute` probably need retyping too. I still need to check that. No logic changes, so the snapping thresholds and branches stay exactly as they are. The thing to test is that the project compiles and the search and snap flows behave as they did before.